The OCR service can lose work or stop too early. If a new start request comes in while the worker thread is finishing, that request is ignored: the running thread does not read the queue again, and its unconditional stopSelf() can kill the service before the newly queued jobs are handled. Every start request should lead to its jobs being processed, and the service should stop only once nothing new is pending.

Right now onStartCommand starts a worker thread only if none is alive. That thread runs readQueue() once and then calls stopSelf(). There is a race. A start request can arrive after readQueue() has passed the point where it would see the new job, but before the thread dies. The isAlive() check then skips making a new worker, and the old one calls stopSelf(), which stops the service whatever later starts have come in. Those jobs sit in the queue until something else starts the service.

I'll fix it by recording two things under the service's lock on every start: a flag saying another round is needed, and the latest startId. The worker keeps looping as long as that flag was set, clearing it before each readQueue(). When it finds the flag clear, it nulls worker and calls stopSelf(lastStartId), all inside the same lock. That stopSelf(int) form only stops the service if no newer start has arrived. Because the lock covers both the check and the stop, a start arriving at the same moment either triggers one more round or creates a fresh thread. A test should queue a job while the worker is in its last round and check that the job is processed and the service is not stopped first.